The found screen has several refresh problems. If the user is sent to the login screen and logs in, tapping a list item still acts as if they are logged out until the screen is recreated. When the server response has no advertisements, the filtered items are neither cached nor shown, so the list looks empty or stale. During a refresh the list can briefly reflect data that has already been cleared, and rebuilding the ad indicators can leave a stale selected position. Login should take effect when the user returns, and the list should always show current data.

Right now `islogin()` checks the `session` field, which, going by the comment in the item click handler, is set only once in `onCreate`. A login finished elsewhere is therefore not picked up until the activity is created again. The simplest fix is to read `BaseApplication.getSession()` inside `islogin()` itself. Then every caller, not just the click handler, sees the current state, and I don't need to remember to refresh the field in `onResume` or similar. I'll update that comment so it no longer describes the old behaviour.

In the list response handler, the `FoundDBHelper` caching and the display step both sit inside the `getAdvertisements()!=null` block. A response that has cps but no advertisements fills `cplist` and then drops it: no cache, no refresh. Ads are optional, so I'll close the null check right after filling `adslist` and run the caching and display step whatever the ads are. The surrounding try/catch for `SQLException` stays as it is. Whatever runs inside that try must cope with an empty `adslist`. I think `addChildView(size)` handles a size of 0 fine, but the rest of the try body still needs a look.

`refreshFoundList()` clears `cplist` while the adapter may still be built on it. If the view is not told, it can show rows that no longer exist, and a click in that window could index past the end of the list. I'll call `notifyDataSetChanged()` on `mfoundcplistadapter` when it is non-null. In `addChildView` I'll reset `positon` to 0 when the indicator views are rebuilt. It is probably the carousel's current index, and a leftover value could point past a shorter new set. Tests should cover a login between visits, a response with no advertisements, and a refresh followed by a click.